The SDK's parameter object offers no way for the host app to be told when a user withdraws the privacy agreement, and no way to switch off the SDK's own install-attribution judgement. Apps need both for privacy handling and to run attribution themselves.

SceneAdParams currently carries only channel-style settings such as activityChannel, umAppKey and umAppSecret, with getters, setters and a Builder. The SDK's privacy flow and its channel and attribution logic need two more things from the app. The first is a callback to run when the user refuses or withdraws the agreement. The second is a switch that says whether the SDK should judge the install's attribution itself. I am adding a privacyPolicyListener field, typed by a small nested PrivacyPolicyListener interface, and an enableInnerAttribution boolean, each with a getter.

The defaults matter. The listener stays null unless the app sets one, so every caller has to null-check before invoking it. Attribution defaults to true, so existing integrations behave as before unless they opt out. The interface's single method is named a(), which is unclear; I keep that name because other code probably calls it.

How these fields get set is still open. The Builder and any setters need a look, since this file only gets the getters. A test should pin down the defaults: a fresh params object returns a null listener and true for isEnableInnerAttribution.